The restaurant search form has fallen out of step with the category cache and the navigation engine, both of which the other search screens already use through their current names. The cuisine and feature availability checks, and the GPS lookup for "near me" searches, still call the older accessors. The form needs to work again against the current interfaces, with the same messages and behaviour as before.

Today the form asks `CategoryCache.getCategories()` for `getCuisineCount()` and `getFeatureCount()`. If a count is zero, it shows the "is downloading cuisine list" or "feature list" message. Otherwise it opens a picker. In mode 0 it takes the current location from `YappNav.yappEngine.getCurrentPosition()`. The picker list now iterates `matchCount()`/`getMatch` for mode 0 and `otherCount()`/`getOther` otherwise. The parking, petrol, business and route preview screens now all read the location through `getLastPosition()`. So this form should follow the same accessors. The cuisine gate then uses the same count as the list it opens, and the feature gate does the same. I considered keeping the old names as delegating wrappers. But since the picker has already moved over, gating on a different accessor risks the check and the displayed list disagreeing.

The edge cases stay as they are. An empty cuisine or feature list still shows the waiting message. An invalid GPS fix still fails `UiUtils.isValidLocation`, and the suburb's two-character suffix stripping is untouched. Any other callers of the old accessors still need a look. A test should pin down that index 0 is gated by the same count the picker's mode 0 iterates, that index 1 is gated by the count the other mode iterates, and that mode 0 reads `getLastPosition()`.